The composable singleton holders across the app, including FreeGiftPageScreenSingletonsKt, refer to Kotlin standard library members by short names. They use kotlin.jvm.functions.n for three-argument lambdas and Unit.a for the unit value. Neither name matches the public Kotlin API, which exposes Function3 and Unit.INSTANCE. These classes should use the real, public names so they compile against the standard Kotlin library and are readable by anyone who knows it. The fields, getters and runtime behaviour should stay exactly the same.

Right now FreeGiftPageScreenSingletonsKt declares dividerLambda and getDividerLambda with the type kotlin.jvm.functions.n. The field is initialised through p.b(1310118773, false, ...) with a lambda cast to that same type. Every composable body in the class, and the two access$ helpers that ignore their FreeGiftAction argument, end by returning Unit.a. The standard library has no public member by either of those names. The three-parameter function interface is Function3 and the singleton unit value is Unit.INSTANCE. So this class and its siblings depend on names that only some unusual build setup would provide.

The fix is a direct rename. I replace n with Function3 in the field type, the lambda cast and the getter's return type, and I replace every Unit.a with Unit.INSTANCE. In this file n is written out fully qualified, so there is probably no import of n here to change. The other singleton holders do import it, and their import lines have to switch to Function3 as well.

I don't want to add wrappers or aliases that keep the old names, because that would keep the nonstandard API alive. The class already uses Function2 correctly for cardXLambda, so Function3 for the three-argument case fits what the code already does. The lambda bodies, the keys passed to p.b and the false flag all stay as they are, so composition identity does not change.

The same pattern runs through GroupedProductsComposableSingletons, MapLookupToolbarSingletons, BasketComponentSingletons, TextComposables, RecipeExpandableDescriptionBoxSingletons, BasketHeaderWithButtonsKt and InstantShopLoadingScreenComposables. They all need the matching rename. Callers of getDividerLambda and the other getters probably need a look too, in case they store the result as n. The main check is that the project compiles against a stock Kotlin stdlib. A small test should confirm that getDividerLambda returns the same instance as the static field, and that the access$ helpers return Unit.INSTANCE.